Several Compose layout lambdas get their arrangement through a long run of repeated `getStart()` calls on `Arrangement.INSTANCE`, for example a dozen in a row before `getTop()` or `getCenter()`. These chains make the code hard to read and hard to check by eye. They also hide which arrangement each row, column or box actually gets. The task is to have each of these layouts ask `Arrangement` for the arrangement it needs directly, with layout behaviour left exactly as it is. This applies to the share card and to the other lambdas that use the same pattern.

In the share card lambda, four places build an arrangement. Two of them assign `boxAlignment` from `Arrangement.INSTANCE` followed by a chain of `getStart()` calls. The other two pass `columnMeasurePolicy` a chain of `getStart()` calls ending in `getTop()`. Other lambdas repeat the pattern: `ComposeContentLambda`, `SlideInBoxLayout`, `VipDialogLambda`, `BoxContentLambda2` and `MissionListContent`. There the chain ends in `getTop()` or `getCenter()`, and the chain length varies from place to place. Each of these expressions starts with `getStart()` on `Arrangement.INSTANCE`, which suggests every later link is another navigation step before reaching the value that is actually used.

I want to replace each chain with the single accessor it ends in: `getStart()`, `getTop()` or `getCenter()`. This keeps each call site's intended arrangement clear and leaves the `columnMeasurePolicy` signature and the alignment arguments (`getTop`, `getCenterVertically`, `centerHorizontally`) unchanged. The alternative is a local helper or a cached constant for these values. That would add a new name for readers to learn, when the standard accessors already say what is meant. The risk I need to rule out is that `getStart()` on the intermediate type returns something different from the object the final accessor is normally called on. I should check that `Arrangement.INSTANCE.getTop()` and the other accessors resolve to the same instances the long chains produce. That matters because the measure policy may be remembered by key, and the flags passed alongside it (0, 48, 54) stay the same.

The share card has two cases ending in a bare `getStart()` assigned to a `Horizontal`. Other sites end in `getTop()` or `getCenter()`, assigned to a policy argument or to `Arrangement`- and `HorizontalOrVertical`-typed locals. Collapsing a chain must not change the static type each assignment expects. Other files with the same pattern need the same treatment. A search for `getStart().getStart()` across the project should find any that remain.

Tests should pin down that each affected layout still measures and places its children identically. A layout or screenshot comparison of the share card, the dialogs and the mission list before and after is enough. A small check that the collapsed accessors return the same arrangement objects as before would guard the caching assumption.